The test sources wrap `checkType(X.class)` calls in an explicit `(X)` cast that repeats the type already given as the argument. Other call sites in the same tests chain fields straight off `checkType(...)` with no cast, so these casts look redundant. They add noise to long assertion lines and are probably flagged by the IDE. Clean them up across the test classes so lookups read uniformly, without changing what any test checks.

In this test class, the `ini()` helper casts the result of `GWDPUltraPAD.vWD_Gbp_Ini.checkType(GWDCcl_fichier_ini.class)` to `GWDCcl_fichier_ini`. The two `montants(...)` assertions cast `ligne.fWD_get_Calcul_HT().checkType(GWDCcl_ticketligne_tva.class)` to `GWDCcl_ticketligne_tva`. In every case the cast names exactly the class passed to `checkType`. Elsewhere in the tests, expressions such as `relu.mWD_TableauLignes.checkType(GWDCcl_tableau_ticketligne.class).mWD_TableauLignes` and `tableau.checkType(GWDCcl_tableau_produit.class).mWD_Tableau_Produits` already compile without a cast. That suggests `checkType` returns the requested type, which would make these casts no-ops.

So I'll drop the casts and leave every call, argument and expected string as it is. I won't add a local variable or helper to hide the repetition. The point is only that the redundant syntax goes; the structure stays.

The cleanup isn't limited to this class. The same pattern shows up in the demo, caisse, cuisine, tickets, catalogue, HF rules, selector and window tests. That includes cases where a cast sits in extra parentheses before a field access, as in `suite(...)` and the "Caisse 1" assertion, and those parentheses go too. Wherever a cast names a different or wider type than the `checkType` argument, it has to stay, so I'll check each site before removing it. No new tests are needed. The existing assertions, such as "20 17.727273 | 12.727273 1.272727 | 5 1", its negated counterpart after `mWD_tkl_num_asuivre` is set to 99, and the ini read-back of "7", should compile and pass exactly as before. That is what confirms the behaviour is unchanged.